Two tests in ForgotPasswordTest each open with the same five-line setup. It starts the test server, registers a device, gives a phone number the password "old12345", logs that phone in, and sets the user info. Only the phone number differs between them. The duplication hides what each test is really checking and makes a change to the login setup easy to miss in one place. I want the shared arrangement stated once, with each test only naming its phone. Test behaviour must stay the same.

Both `theOldPasswordMustBeRightBeforeANewOneIsSet` and `withoutTheOldPasswordAnSmsCodeToTheBoundPhoneAllowsANewOne` build their logged-in state the same way, in the same order. They call `UserTestSupport.startServer()`, then `app.setMsiTOken(AppServer.registerDevice())`, then `AppServer.setPasswords(phone, "old12345", null)`. After that they set `app.authToken` from `AppServer.loginAs(phone)` and assign a `LoginResp` carrying the mobile to `app.userInfo`. The first test uses "13711114444" and the second uses "13711115555". Each keeps using `app` afterwards, so whatever replaces this setup has to hand back the application object, not just act on it.

I'll move the sequence into a private helper in the test class that takes the phone, runs the same calls in the same order and returns the app, typed as `BaseApplication`. Order matters: the device token comes before login, and the password has to be set before `loginAs`. So the helper keeps the sequence exactly as it is. I'm keeping "old12345" as a fixed value inside the helper because both tests assume it. I'm not turning it into a parameter until some test needs a different one. A JUnit `@Before` doesn't fit: the phone differs per test, and other tests in the class probably don't want a logged-in user. The behaviour the tests pin down stays the same, so no new assertions are needed. The existing tests must simply pass as before.